When the ad settings list an alert, CPM, LiveCPM or app entry that has no "Package" key, or an alert that has no "Date" or "Url", the library stops offering ads. An app entry with no "Group" does the same. Such entries are normal for web or link-only ads, and one of them should not drop the whole list. Entries that have a Code should still be offered, with a missing Package, Date, Url or Group treated as empty. A CPM entry with an empty Package should not break saving the codes.

Today the JSON handler reads each sub-item only when it has a non-null "Code", and then calls getString for every other field. For alerts that means Title, Type, LinkType, Content, Date, Url and Package. For CPM and LiveCPM it means Package and the parent item's Timer, and for apps it means Package and the item's Group. getString throws when a key is absent. One entry without a Package, Date, Url or Group therefore aborts parsing, and the ads that were already read correctly are probably lost as well.

The fix is to read the fields that can really be missing with optString, which gives "" for an absent key. I keep getString for Code, Title, Type, LinkType, Content and Timer. Those are required, and failing loudly on them still makes sense. Wrapping each entry in its own try/catch would also skip broken entries. But it would throw away entries that are in fact usable, and the test expects an entry with no Package to still be offered.

An empty Package then reaches the CPM and LiveCPM code in LibUtils. If no entry has a package, the paks buffer stays empty. Its trailing-separator trim then calls substring(0, -1) and throws. So that save has to happen only when something was collected, while the code list is still saved. The test should serve settings where one CPM entry has an empty Package and another has none, plus a LiveCPM entry with an empty Package. It should then assert that the CPM codes are saved as "C01,C02" and the LiveCPM code as "L01".